The data helpers (DocumentHelper, DocumentTagJoinHelper, TagHelper, PageHelper) are created as fresh throwaway objects wherever they are used. Some call sites even build one and discard it before going straight to the database. We want each helper to be a single shared instance that every caller uses, so stray construction disappears and usage stays consistent. The tags screen has to keep building and behaving the same way. That includes its select and deselect callbacks, which now always receive a tag name, and its use of the activity transition helper, which now lives under a different package.

In the tags screen, the delete path runs three `runBlocking(Dispatchers.IO)` blocks, guarded by `newlyAssociatedTagIds.size > 0`. The first looks up the document ids that carry those tags. The second, if any are found, calls `updateLocalVer` with `Date()` so those documents count as locally changed. The third deletes the tag joins. Each of these blocks starts with a bare `DocumentTagJoinHelper()` or `DocumentHelper()` whose result is thrown away, and the real work goes through `DocScannerDatabase.getOrCreateInstance()` and the DAOs. Once the helpers become singleton objects, those constructor calls stop compiling. I could swap each one for a bare reference to the object, but that is still an expression with no purpose. I drop them and leave the DAO calls exactly as they are. I also don't route this through helper methods, because that could change which queries run. I should still check that the old helper constructors didn't do setup the DAO calls depend on. Probably they didn't, since each block calls `getOrCreateInstance()` itself.

The `TagsAdapter.TagListener` interface now declares the tag name as a non-null `String`. In Kotlin, an override with `String?` no longer matches, so `onTagSelected` and `onTagDeselected` change to `String`. ChooseTagsFragment needs the same change. The `!TextUtils.isEmpty(tagName)` guard still works, but now it only rejects empty names. I need to confirm that whatever feeds names into the adapter can't produce null, or the failure just moves upstream. The `ActivityTransitionHelper` import moves to the `transitions` package to follow its relocation.

Other callers change in the same way, for example `DocumentHelper.getDocumentById(...)`, and TagsInfoView assigns the objects directly. A test should check that deleting newly associated tags still bumps the local version of every affected document and removes their joins. It should also check that select and deselect still behave as before, including when `tagId` is -1 or the name is empty.